The generated factory for the app choice item view model hands back its adapter through unclear types (`b_2` wrapping, typed as `a_2`), so callers get no typed provider of `AppChoiceItemViewModelFactory`. It should return a normally typed provider of that factory, consistent with the other generated view model factories.

Right now `create` takes an `AppChoiceItemViewModel_Factory`, builds the `_Impl` adapter around it, wraps that in `b_2` and returns it as `a_2`. What those two types are is unclear from their names, and the return type says nothing about what the provider yields. The info icon title text factory is moving the same way, off its own `InstanceProvider` and onto `dagger.internal.InstanceFactory.create`, returning `Provider<…Factory>`. I'll follow that pattern here: return `Provider<AppChoiceItemViewModel.AppChoiceItemViewModelFactory>` and build it with `InstanceFactory.create`, so every `get` yields the same adapter instance.

The signature change is the risk. Anything that stores or passes this result as `a_2` probably needs updating to the typed `Provider`, and I still need to check the call sites in the component wiring. A test should pin down that `create` returns a non-null provider, that repeated `get` calls return the identical adapter, and that the adapter still forwards to the delegate factory.